Array-to-list helpers are spread across several home-grown ArrayUtils classes living in different packages, plus related collection helpers. Callers such as the store list adapter should use the Kotlin standard library's array and collection functions instead, so that one consistent, well-known implementation backs these calls.

Right now StoreListAdapter builds an array of the five label TextViews and wraps it with app.collections.ArrayUtils.asList before iterating to set each label's enabled state and color. Other classes do the same through differently packaged ArrayUtils copies, such as arrays.ArrayUtils, collections.ArrayUtils and app.util.ArrayUtils. Since Kotlin is already on the classpath (kotlin.Pair and StringsKt are imported here), the standard ArraysKt.asList covers this directly. It is a fixed-size view over the array, which is all the iteration needs, because nothing adds to or removes from the list.

Here I swap the import and the single call. The unused ArrayUtils import has to go so the file carries no dangling reference. The other callers move in step, including the toList and joinToString uses elsewhere. Whether the old helper classes can be deleted once nothing references them still needs a look. A test should check that all five labels still get the enabled state and primary text color on bind.